The main menu's click handlers close the side menu and the version dialog in inconsistent ways. In this listener, the sliding menu is closed through an unclear single-letter method, and the dialog is reached through a field called versionDialog. Other menu listeners each close the panel through a different helper. The outcome I want is that selecting a menu entry always slides back to the content with animation, and that the dialog is dismissed the same way everywhere. This keeps navigation predictable and the code readable.

Today this listener branches on a type. In the menu branch it calls showMenuPage and then, after a null check, invokes slidingMenu.d(true). The name gives no hint of what that does. Cases 1, 2 and the default all call dismiss on mainActivity.versionDialog. Case 1 then opens the campaign URL only if resolveActivity finds a handler, and case 2 opens the market listing. Sibling listeners close the menu differently: one uses menuPanel.dismiss(true), another menuPanel.refresh(true), another menuHelper.refresh(true). So the same gesture goes through two different objects and three different calls. I'm converging all of them on slidingMenu.showContent(true), which states the intent directly: reveal the content and animate it. I'm also referring to the activity's dialog through a field named dialog. Keeping several parallel helpers would leave the confusion where it is.

In this file I keep the null check on slidingMenu, since the comment says it can be null. The sibling listeners call it without a check, and that probably deserves a look. MainActivity has to expose showContent on SlidingMenu and a dialog field, so those declarations change alongside, and any other user of versionDialog needs updating. The URL handling, including the resolveActivity guard, stays as it is. A test should confirm three things: a menu-type click shows the page and calls showContent(true) without crashing when slidingMenu is null; types 1, 2 and the default each dismiss the dialog; and type 1 starts no activity when nothing resolves.